On step 2 of event publishing, choosing the "bid price" cost option and typing an amount does not carry that amount into the event. The entered price should be saved as the event's payment when the user moves to the next step.

On "next", the click handler reads the head count from mEdNumberPeoper and writes it to mEvent, because the head count is only read at that point. The radio choices, by contrast, are written to mEvent as they change. The bid price edit text, mEdBidPrice, is a text field too, and it is probably never read when the user continues. So a bid price the user types is lost. I follow the head-count pattern: if mRdgCost has rdb_bid_price checked, I set the trimmed text of mEdBidPrice as the payment.

I gate this on the checked id so I don't overwrite a payment value that another cost radio choice has set. One edge case is an empty bid field. It then becomes an empty payment. Whether the validation check that follows rejects that still needs a look. A test should select bid price, enter an amount with spaces around it, press next, and confirm that mEvent.getPayment() returns the trimmed amount.